The DefiOutcome secondary constructor fills newBadges with `j1.t_2.h`, an unclear name that readers cannot connect to "no badges". Other files use the same kind of opaque collection helpers. Callers should get a standard empty list here, so the code is readable and the intent is obvious.

The six-argument DefiOutcome constructor delegates to the full constructor. It zeroes xp when bit 8 of the mask is set and streak when bit 0x10 is set. It passes 0 for oldLevel and newLevel, and `j1.t_2.h` for newBadges. The comment even repeats that opaque name. Its role is only to stand for "no badges", which nothing here makes clear. Other classes are moving off the same helpers to CollectionsKt: BossTurnAction's resultState, throwIndexOverflow in the index guards, getOrNull and getLastIndex. So the fix is to call CollectionsKt.emptyList() here too and import kotlin.collections.CollectionsKt.

I keep the mask handling and the zero levels exactly as they are. I update the comment so it says newBadges is the empty list. A test should build an outcome with mask 0x18 and with mask 0, check xp and streak, and assert that newBadges is empty, with zero size, rather than null. The field is probably read elsewhere as a List, so its type still needs a look.